Taking a photo through the camera intent fails on modern Android. Handing the camera app a plain file:// location for the output crashes the app or leaves no picture on newer OS versions. The camera flow should again capture a photo into the app's picture file on current devices, and it should keep working when external storage is unavailable.

Today getCameraIntent puts Uri.fromFile(file) into EXTRA_OUTPUT. On Android 7 and later, passing a file:// URI to another app through an intent throws FileUriExposedException. Even where that check doesn't fire, the camera app has no access to our private directories. The fix is to hand over a content:// URI from androidx FileProvider using the authority packageName + ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION so the camera can write the image.

FileProvider only serves files under paths listed in its XML config, so the target file must sit inside a declared root. pictureDir uses getExternalFilesDir(DIRECTORY_PICTURES). When that returns null, it falls back to getFilesDir()/pictures. I'm moving that fallback under getCacheDir() so both locations fall inside the provider's configured paths. I still need to confirm that the manifest declares the provider with this authority and that its paths file covers external-files Pictures and cache/pictures. Otherwise getUriForFile throws IllegalArgumentException. A test should check that the intent carries a content URI with the grant flags, including when the fallback directory is used.